A saved plan's detail screen should show the times of its route: the departure and arrival that the route screen computed when the plan was saved. The route's required time should appear on the arrival row. The detail cuts this time to whole minutes, while the route screen rounds it. A user reopening a saved plan expects to see how long the route takes, and a test should guard this.

The saved-routes test already covers this flow. It saves a plan from the route screen, finds it in the drawer's saved routes list, opens it in SavedRouteDetailFragment and checks its name in plan_name_txt. Then it removes the plan. Nothing in the test checks the times in the detail, so I want the detail's spot list to show the route's times. That probably means changing the detail fragment or its adapter in other files. I still need to look at how the saved plan stores the route's duration.

The test's route takes 359 s from a departure on the minute. That value is useful because the two screens treat it differently. The route screen rounds it to 6 min. The detail cuts it to whole minutes, so it should say 5 min. I'll pin that down by taking the last row of spot_list, which is the arrival, through the adapter's getView. Then I'll assert that its time_required reads "5 min". Reading the adapter directly avoids depending on which rows the ListView has laid out. I'll also update the class comment to say the detail shows the route's time.